On the dashboard, tapping the call-blocker shortcut or the call-settings shortcut does nothing, while setup still wires up a support button and a share button that the screen probably no longer offers. Every visible entry should open its screen: blocked numbers should open the system's blocked-numbers screen, call settings should open the app's settings, and privacy should open the policy web page. This matters because users reach these features only from the dashboard. The dashboard test should cover every entry and the exit dialog's rate button, not just three entries.

In `setupContent`, `DashActivity` sets itself as the click listener on `btnUpdate`, `btnSupport`, `btnShare`, `btnPrivacy`, `btnVideos`, `btnRate` and the rest. It never sets one on `tvCallblock` or `tvCallsetting`, so those two rows ignore taps. Meanwhile `ActivityDashBinding` fills `btnSupport` and `btnShare` with `root.findViewById` on `R.id.btn_support` and `R.id.btn_share`. If the layout probably no longer has those views, they come back null, and calling `setOnClickListener` on a null platform-typed field from Kotlin would fail. I need to check the layout to be sure.

The fix is to stop touching support and share and to wire the two missing rows instead. I'll drop both fields and their lookups from the binding so nothing refers to them, and register `tvCallblock` and `tvCallsetting` in `setupContent`. I could keep the support and share fields and guard them with null checks, but that keeps dead entries alive for no user-visible reason. Removing them is cleaner. I still need to check that `onClick` already has branches for the `tv_callblock` and `tv_callsetting` ids. Those branches should hand out the telecom manage-blocked-numbers intent and an intent that resolves to the phone `SettingsActivity`. Any stale support or share branches in `onClick` should probably go too.

Only three entries are covered by the current test: `tv_dialtheme`, `btn_rate` and `btn_rate_`. I'll pull the click-idle-read sequence into a small `click` helper that returns the next started intent. Then the table can cover all the in-app screens: call blocker to `CallAlertActivity`, in-call to `CallRecordActivity`, dial theme, rate to `RgbKeypadActivity`, call poster to `CallPosterListActivity`, flash alert, animation preview to `AnimPreviewActivity`, and the second rate button to `RateActivity`. The ad step has no fill under Robolectric, so each click should go straight through.

A few entries can't be checked by component class. Call settings probably goes through an activity alias, so the test resolves the intent through the package manager and compares `activityInfo.targetActivity` with `SettingsActivity`. Privacy opens a web page, so I only assert that the data URI's scheme is https, rather than pinning a host. Blocked numbers is the system's screen. The test installs a known intent on the shadow `TelecomManager` with `setManageBlockNumbersIntent` and asserts that this exact intent is started, which proves the activity asks telecom and does not build its own. One edge case still needs a look: on real devices telecom may hand back no intent, and I should check how the click handles that.

The back path stays as it is: pressing back through the dispatcher shows a `NativeBannerDialog`. I'll extend it so that clicking `btn_exit_rate` inside the dialog starts `RateActivity`. That covers the exit dialog's only forward action.

Because the welcome-flow test changes alongside this, I'll keep the dashboard test to one flow on one activity instance. Every click consumes its started intent before the next click, so each assertion reads only the intent its own entry produced.